The password field's binding code uses bare numbers for the input type (1 and 129) and for the SDK level check (3). That makes it hard to tell what the eye toggle does or why the guard exists. The same behavior should be written with Android's named constants, so reviewers can read it directly.

Right now, when viewModel.visible changes, the binding picks inputType as 1 or 129. It then calls inputField.setInputType under a getBuildSdkInt() >= 3 guard, next to the eyeIcon drawable update. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). API level 3 is Build.VERSION_CODES.CUPCAKE. So swapping in the names keeps the same values. It is purely a readability fix. I also rewrite the nearby "read ... ? 1 : 129" comment so it says text versus text password.

I keep the OR expression rather than a single combined constant. That shows the masked state is the text class plus a password variation, which is how Android defines it. The settings guide binding gets the same treatment, starting its visibilities at View.VISIBLE instead of 0. A test should toggle visible and check that inputField.getInputType() is exactly 1 when visible and 129 when hidden. That confirms nothing shifted.